The static bridge methods on AllFolderActivity have names like showDeletePopup, loadMoveData and showInfo. These names don't say which private member each one forwards to, so calls from helper classes are hard to trace. Each bridge should be named after the activity method it forwards to.

These static helpers exist so that code outside AllFolderActivity can reach its private methods. Each one takes the activity as an argument and forwards a single call: deleteDocPopup, getMoveData, showInfoPopup, showNewFolderPopup or showSortPopup. Their current names hide this. "loadMoveData" suggests the bridge loads something itself, and "showInfo" and "showSort" drop the word "Popup". I want each bridge to be named "call" plus the target method, so a reader can see at once which method it invokes. I am leaving the bodies and parameters as they are, and I am not touching the getter that returns mDocumentsAdapter, since it is not a forwarding call.

Renaming public static methods breaks every caller. The listeners and popups that call these bridges probably live in other classes, and each call site still needs a look and an update to the new name. A compile of the whole project will catch any call I miss. There is no behaviour to test beyond confirming that each bridge still forwards to the same private method with the same argument.